On the distributed-dividend page, rows edited through the edit wizards, or through the profit-entry handler that refreshes the dividend table, can misbehave after the edit. The table keeps tracking rows by their hash, and the edit changes that hash, so the row can go stale or be lost to selection and later lookups. After an edit, each table should show and track the edited rows correctly. The same need applies to other pages that edit rows the same way.

Today the distribution table's edit handlers copy the wizard result into the selected detail with actualizarInformacion and then call tvDistribuciones.refresh(). The dividend table is refreshed the same way after the profit check. These viewers probably hash their elements, and the model objects' hashCode depends on fields the edit changes. After the edit the element sits in the viewer's internal map under its old hash. A plain refresh() looks the element up by its current hash, misses it, and leaves a stale item. Selection and later updates of that row then fail or act on the wrong state. I could turn off hashing on the viewer, or remove and re-add the single element before mutating it. The first changes lookup behaviour for the whole table. The second needs the old identity kept around. Setting the input again, with setInput(getInput()), rebuilds the item map from scratch and keeps the fix local to each call site.

This also keeps the viewer's selection. That is fine here, because the handlers already null detalleSeleccionado after a successful edit. The same pattern must be applied to the matching refresh calls in the other pages: accionistas, préstamos, dividendo anticipado and dividendo exterior. A test should edit a row so that the fields feeding its hash change, then check that the table shows the new values. It should also check that the row can be selected and edited a second time.